Buying an artifact level in the artifact upgrade panel, with gold or with diamonds, shows the success tip and plays the upgrade sound, but the artifact does not reliably go up a level. The purchase should raise the owned artifact by one level, recompute its bonuses and refresh the stats, so players get what they paid for.

In ArtifactLevelUpListener, both purchase paths charge the player and then call GameHelper.applyEventResult(skill) before refreshing the tab, showing the tip and playing the sound. The first path is the one guarded by spendMoney with a (long) cost. applyEventResult is a generic helper that other places call with unrelated arguments: pet info, chapter data. So it probably does not perform the artifact level-up. The money is spent, but the level, bonuses and stats are not reliably updated.

I want a dedicated method on the user save data, so both branches can call profile.user.upgradeArtifact(skill). It bumps the level in artifacts3, or starts it at 1 when there is no entry. It copies the level into skill.level, re-runs the ArtifactStateResolver and posts event 1007 so the stats refresh. Keeping this in SaveData keeps the record and the table row in step. A test should pin down that one purchase raises the level by exactly one, that a first purchase lands at level 1, and that skill.level matches the stored value.